The login flow in LoginController calls methods with unclear single-letter names, such as Observable.b, Timber.b, .b and .c, and a getUserProperties method on UserController. It is hard to read and probably does not match the real RxJava, Timber and UserController APIs. Login should use the proper calls so it builds and behaves as intended.

Today the login callable calls tcsTokenManager.login. On success it wraps true in Observable.b. On an exception it logs with Timber.b and returns Observable.b(e). From the types, the first form is meant to emit a value and the second to signal an error, so I use Observable.just and Observable.error. The log sits in a catch block, so it should be Timber.e, as the caught exceptions in UserController and SbpToolbar are logged. The next step takes a Func1 that returns an Observable, so it is flatMap. The last step turns UserProperties into a Boolean, so it is map.

UserController exposes fetchUserProperties and getUserPropertiesObservable. I pick fetchUserProperties. The observable variant emits cached properties first and only logs fetch failures. After a fresh login I probably want the server's data, with any failure passed on to the caller.

A test should check three things:
- A successful login emits the mapped Boolean.
- A login exception arrives as onError, not as an item.
- A failed property fetch also reaches onError.